Several JSON parse helpers in the Maven package serialization code are file-private. Other code in the same module, such as the service proxies and closures, needs to parse the same types and cannot reach these helpers. Today that code has to copy the logic or cannot be written at all. The parsers for PackageType, CPrincipal, nullable CPrincipal lists, nullable PackageOrigin, nullable string maps, string lists and MavenPackageDependency should be usable from anywhere in the module. They must stay out of the public API, and their parsing behaviour must not change.

These parse helpers are private suspend extensions on JsonElement. parse_PackageType passes the object to context.registry.deserialize, so the registry picks the subtype. parse_CPrincipal builds a CPrincipal from the required "name" field. parse_ListNullable_CPrincipal returns null for a non-array and uses mapCatchWarning(log) on each item. parse_PackageOriginNullable switches on "className" and gives null when that value is missing or unknown. parse_List_String throws on a non-array. parse_MavenPackageDependency reads "scope" and the other fields. Because they are private, only this file can call them.

The proxies and closures call some parsers with the value as the first argument and others with the value as the receiver. I am adding small forwarding functions in another file so each call reaches the receiver-form parser that the parser files define. Those forwarders can only compile if the targets are visible across files. The smallest fix is to change these helpers from private to internal. Public would put generated helper names into the module's API. Copying the bodies would give a second copy of each parser that could drift from the first. The same private-to-internal change is needed in the other parser file, for parse_PackageType, parse_ProjectKey, parse_PR_Project and the Ref and list parsers.

The risk is a name clash. A helper such as parse_PackageType now exists as internal in more than one file. That is fine across different packages, but two top-level functions with the same signature in the same package and module would conflict. The JvmMultifileClass facades also need a check for duplicate JVM signatures. I am leaving parse_CPrincipalDetailsNullable private because no caller outside this file needs it yet.

Behaviour should be unchanged, and a test should confirm it through the new entry points. The nullable list parser should still return null for a non-array. parse_List_String should still throw on a non-array. An unknown "className" should still give a null PackageOrigin. A missing required field should still throw. A forwarder should give the same result as calling the receiver-form parser directly.